The payment result runnable uses opaque names: a helper called `sendResult` that actually broadcasts the billing outcome, and an activity flag called `d`. Both are hard to read. They should get names that say what they do, so the result-handling path is easier to follow.

Right now `run()` compares `resultCode` against "1", "2" and "3". It calls `SdkUtils.sendResult` with 9, 0 (passing the message) or 1, then sets `activity.d = true` and calls `finish()`. `d` is set for every code, and so is `finish()`, including when no branch matches. Neither name says what happens. The helper broadcasts a billing result, and the flag marks that the activity is exiting normally and not being dismissed. I am renaming them to `sendBillingBroadcast` and `normalExit` and updating the comment to match. The branch logic, codes and arguments stay the same.

The rename is part of a wider naming cleanup, so the method in `SdkUtils` and the field on the activity have to be renamed in their own files. Every other caller of `sendResult` and every reader of `d` probably needs updating too. The compiler will catch misses. A test should pin the mapping from result code to broadcast code, and check that `normalExit` is set before `finish()` for each code, including an unknown one.